The launcher activity's onCreate builds an external-storage path and a File for a temp folder, then never uses either. That leaves dead locals and two unused imports. The screen should do only what it needs, with no change in behaviour, so the code is easier to read.

In FirstActivity.onCreate I read Environment.getExternalStorageDirectory() into a String root and build a File dir for "/GirlfriendPhotoEditor_temp_files". Nothing reads dir afterwards: no mkdirs, no existence check, and nothing passes it on. The only side effect is the call that reads the storage path, and dropping that should not change what the user sees. Once those two locals go, the Environment and java.io.File imports have nothing left to serve, so I delete them as well.

I considered making the folder actually get created here, but the share path in EffectsApplicationPage builds its own output directory under the storage root. Creating the folder here would add behaviour nobody relies on. The name also differs in case from the one that class uses, so it would probably add a second folder. I'm doing the same kind of tidy-up in EffectsApplicationPage and ObjectList, removing unused locals and fields. No test is needed beyond checking that it compiles and the launcher still loads both banner ads.